The app driver used to script the app under Robolectric has three near-identical view-tree walks: one finds views by id, one finds a shown text view by its text, and one finds web views. They repeat the same recursion and the same "look in a showing dialog first, then the screen" logic. It also opens the launch screen's privacy dialog through its own reflection, which the launch screen test already does. Fold these into one walk and reuse the test's way of showing the consent dialog, so the driver is shorter and cannot drift. Every script must behave exactly as before.

Right now `find` reads `ShadowDialog.getLatestDialog()` once. For each of the two packages, "cn.fenrator.dcb" and "android", it resolves the id, walks the showing dialog's decor view and then the top activity's decor view, and adds every view whose id matches and is not zero. `byText` does the same dialog-then-screen lookup with its own recursive helper, which returns the first shown `TextView` whose text equals the string. It then climbs parents to the nearest one with click listeners. `js` has a third walk, `webViews`, over the top activity only. So there are three copies of one depth-first recursion, and two copies of the dialog-first ordering.

I want one walk that takes a `Predicate<View>`, adds matches to a list it is given, and returns that list. Returning the list lets `js` use it inline. On top of that I add a small `shown(match)` that applies the dialog-first-then-screen rule once. `find` then calls `shown` with "id is non-zero and equals the view's id" for each package. `byText` calls it with the old `isShown`/`TextView`/text test and takes the first element. `js` calls the plain walk on the top decor view with `instanceof WebView` and casts. I could have made `byText` keep an early-exit search to avoid walking the whole tree. But the trees in these scenarios are small, and one shape of walk is worth more than stopping early.

The ordering is the subtle part. The old `byText` returned the first preorder match in the dialog, or, if there was none, the first preorder match on the screen. `shown` builds a list with dialog matches first, then screen matches, both in preorder, so the first element is the same view. For `find`, the list order per package is still dialog before screen. Packages are still appended in the same sequence, so an index such as `name:1` still picks the same view. One small difference: the latest dialog is now fetched on each `shown` call rather than once per `find`. Nothing changes between the two calls, so that should not matter. `js` deliberately keeps searching only the screen, not the dialog, as before. The id used in the lambda is a fresh local on each loop pass, so capturing it is fine.

For `consent`, the driver opens `LaunchScreenActivity`, settles, and then invokes the private `showPrivacyDialog` by reflection. The launch screen test probably does the same thing. I'd rather call one shared helper there, `LaunchScreenActivityTest.showConsent`, taking the activity, than keep two reflective copies of a private method name. That test needs such a helper that is reachable from this class, and I still need to check its visibility and package. `Method` stays imported because `js` still iterates over bridge methods. I add the `Predicate` import.

Edge cases: if no dialog is showing, `shown` only walks the screen, as before. If nothing matches, `byText` still returns null, and `find` still throws on an out-of-range index, as it did. An id that resolves to zero matches nothing, because the predicate checks it first.

There is no new behaviour to test directly. The existing driver scenarios are the check. They should pass unchanged, especially ones that tap text in a dialog while the same text exists on the screen, ones that use a `name:N` index, and the consent step. A focused test worth keeping would put matching text in both a showing dialog and the activity and assert the dialog's view is chosen.